The notice list fragments detect a "delete this notice" result from their detail screens by hardcoded numbers. The draft fragment uses a private RESULT_OK of 0 plus 3, which shadows Activity.RESULT_OK (-1) and misleads readers. These checks should say what they mean and match what the detail screens send.

In the draft fragment, onActivityResult compares resultCode with RESULT_OK + 3. Here RESULT_OK is a private static constant set to 0. It hides the inherited Activity.RESULT_OK, which is -1, so the check really means 3. A comment has to explain this. The send fragment does the same thing with a bare 3 and has its own unused RESULT_OK of 0. The receive fragment compares against 0x03. Each check mirrors whatever its detail activity passes to setResult. I would rather name that value on the detail activity, NotificationDraftDetailActivity.RESULT_DELETE, than keep a local constant in each fragment. That way the sender and the receiver share one definition, and I can drop the misleading private RESULT_OK.

Each detail activity needs RESULT_DELETE set to 3, and each of them should probably use it in its own setResult call. That still needs checking. The request code stays at 1. The equality-based removal of the returned notice stays the same. A test should check that a detail screen returning RESULT_DELETE with a "Notice" extra removes the matching draft, and that other result codes leave the list alone.